The view-binding code in ChooseAccountWithErrorSuspendDialogFragment casts the result of each ViewBindings.findChildViewById lookup to TextView by hand. These casts are noise. The code should read like the other binding code that drops them, with the same lookup order, null checks and missing-view reporting.

Right now the fragment looks up R$id.message and then R$id.try_again through ViewBindings.findChildViewById. Each result gets an explicit (TextView) cast, and each one is null-checked before the next lookup. missingId is set before every lookup, so a failure names the view that was not found. The same cleanup is going into LogEntryAdapter and AboutActivity, which makes this the same edit applied to all three.

Dropping the cast only compiles if findChildViewById is generic in its return type, so that the type is inferred from the assignment. That needs a quick check against the ViewBindings declaration. With inference there is still an unchecked cast at runtime, so a wrong view type fails the same way as before. I am leaving the (LinearLayout) cast on root alone, because root is not a lookup result. No new behaviour needs tests. A compile plus the existing binding tests, if there are any, should show the fragment still inflates.